When a login fails after its session has already been recorded, the auth manager tries to log off on the server to clean up. If that logoff call also fails, for example because the server connection has dropped, the recorded session stays behind. The login status for that server then reports the user as logged in, even though the login was refused. A failed login should never leave a session behind, whether or not the cleanup call to the server succeeds. A regression test is needed for the case where the logoff itself throws.

The cleanup path in SpectrumSCM_AuthManager runs when a login fails after its session is stored. It calls scmd.logoff(userName, ChitRegistry.chits) inside a try block and only then calls sessions.remove(serverURL). The catch swallows every exception so the caller's original exception is the one that propagates. That means a throwing logoff skips the remove. The failed login is reported to the caller correctly, but the session entry survives, and getLoginStatus for that server key goes on returning true.

The fix I want is to remove the session before the try block, so the local state is cleared no matter what the server does. I don't want to put the remove in a finally clause or add another try around logoff. Moving the remove ahead of the remote call makes the order plain: local state goes first, the best-effort remote cleanup follows. A short comment will say why the order matters. The early return just above that point stays as it is. The swallowing catch also stays, so the original exception is still the one the caller sees.

To test this, the server connection has to stay up long enough for login to get through and store the session, and then drop on logoff. I plan to register a second RMI registry on a port derived from the test server's RMI port. In it I bind a dynamic proxy for Scmd_int that forwards every call to the real stub. On login it wraps the returned User_int in a second proxy. Both proxies throw a RemoteException on any method named logoff, and they unwrap InvocationTargetException so the server's real errors come through unchanged. I'm not yet sure which interface actually carries logoff in the code path, so I'll intercept it on both.

The test logs in as admin with the generic "nosuch", pointed at the new port. It expects the refusal about lacking permission to view generic nosuch, which is probably raised after the session is stored. Then it asserts that getLoginStatus for that server key is false. The finally block unexports the second registry so later tests don't see the port still in use.